Every call from the live-room activities and their Rx helpers into the presenter casts presenter.mModel to LiveContract.Model or presenter.mView to LiveContract.LiveView first. The casts are noisy, repeated at every call site, and hide type mistakes until runtime. The presenter's model and view should be usable directly with their live-contract types, with no casts and no behaviour change.

Today BaseLiveActivity sends danmu, reply and operation messages through presenter.mModel, and each call wraps mModel in a (LiveContract.Model) cast. LiveMediaPlayerActivity, FocusClickListener, SendGiftClickListener and QuitLiveFunc repeat the same cast. GiftListAction and GiftListErrorAction cast mView to LiveContract.LiveView. The casts exist because the presenter probably exposes mModel and mView through a generic or base-typed field that the compiler does not know is the live contract. The better fix is to give the presenter's fields their concrete contract types, probably through its generic parameters, so every call site types correctly. Adding a helper accessor that does the cast would only move the cast elsewhere.

Once the fields carry the right types, I can drop each cast mechanically. The calls stay the same: sendDanmu, sendReplyMessage, sendOperationMessage, sendFlower, sendTextMessage, sendOtherMessage, follow, sendGiftToUser and onGiftListLoaded, with the same arguments, and the subscriptions still go into mRxFactory. The presenter's declaration still needs a look to make sure both fields resolve to the live contract types. Otherwise the uncast calls will not compile. I should also check for other cast sites I haven't seen. The build compiling cleanly is the main check, plus a quick smoke test that sending a danmu and loading the gift list still work.